Muting chats in the notification settings is lossy today. Private and group chats each have their own selection dialog, but both write one shared ignore list. Saving in one dialog replaces the whole list, so chats muted through the other dialog start sending pushes again. A chat muted in either dialog should stay muted until the user unmutes it in the dialog that lists it.

Today the positive-button handler sets the ignore list to `adapter.getUnselectedChatIds()` and saves it under the "ignored_pushes" key through `AppHelper.saveMap`. The adapter only holds the conversations this dialog shows, which are private or group chats depending on which preference opened it. So whatever the other dialog stored is dropped. The comment near `loadUserDialogues` already admits this. The fix is to merge, not to split the key. I load the stored list with `AppHelper.loadMap`, turn it into a string list with `AppHelper.toStringList`, and remove every chat id in this dialog's `conversations`, so that chats the user just re-selected get unmuted. Then I add the adapter's unselected ids. Splitting into two keys would mean changing whatever reads the list for push filtering, which I would still need to check. Merging keeps that format. If the stored value is missing or not a List, I pass null to `toStringList`; that helper probably returns an empty mutable list, which I should confirm. I also update the comment to match.

The test should mute a group chat, then mute the only chat in the private dialog. After that the stored list must be exactly groupTwo followed by privateOne, in that order. Reopening the group dialog must still show groupTwo inactive.